Haptic patterns sent by web content through the browser bridge are not handled properly. Each step arrives as a two-element [value, timing] pair, but the first element is passed through untyped, so the pattern handed to the haptics player is not a clean numeric waveform. The first element should be read as a whole number, with a missing entry treated as 0, so that page-supplied patterns play reliably.

Right now WebViewBrowser maps each inner element of the outer list to a Pair<Any?, Int>. The first slot is copied as-is, whatever it is (a Double from JSON, null, or something else), and only the second slot is converted through Number to Long and then to Int. That untyped pair is wrapped in FetchHapticFeedback and given to hapticsManager.playWaveform, which probably wants numbers throughout. I want the mapped list typed as Pair<Long, Int>. I'll read the first element with a safe cast to Number and toLong, and fall back to 0L when it is null or not numeric. That way one bad entry doesn't throw or discard the whole pattern. The existing guard stays as it is: an empty or null outer list, or any element whose size isn't 2, still yields null and falls back to the default pattern.

Alongside this, the default pattern now comes from a top-level patterns in app.haptics rather than HapticPatterns.patterns, so the import changes with it. Moshi is built with plain build() instead of the unclear buildWith helper, which also drops that import. Tests should check that a pair like [null, 50] maps to (0, 50) and that fractional JSON numbers truncate to Long. They should also check that a malformed or empty list still plays the default pattern.